When a picture is sent in chat, the upload is tagged with the order id rather than the id of the user who sent it. And if the upload response cannot be parsed, the send never fails. The message stays stuck as "sending" with no error shown. Uploads should carry the sender's id, and a bad response should mark the send as failed.

In the image send path, `onAttached` calls `upload(message, orderId + "", originalFile, uploadImageStatusListener)`. The second argument should identify the uploader, but it gets the order id, so the server probably files or checks the image against the wrong id. `currentUserid` is already a field in this activity, so I pass that in. The same call appears in the group, expert, expert-new and shop consultation chat activities, and I fix each one with its own field name (`currentUserid` or `currentuserid`).

In the upload callbacks, a `JSONException` while reading the server reply only prints the stack trace. The Rong listener is never told the outcome, so the message never leaves its pending state. I call `uploadImageStatusListener.error()` in the image path and `mediaMessageUploader.error()` in the media path. A test should feed a malformed response and assert the message ends up failed rather than pending. A second test should check that the upload request carries the current user's id.